The network-list reply handler is out of step with the reworked network model. It should map each network's role and type the same way the e-mail login reply does, so a network gets the same role and type whichever path loads it.

For each listed network, the handler reads an integer "role" and maps it with AccessRole.fromValue. It assigns the result only when it is non-null, and it has a fallback that uses the "manager" flag to pick RoleAdmin or RoleUser. It sets the type with network.setType(NetworkType.fromValue(...)). The reworked Network now holds a networkType field, and the e-mail login callback already writes through setNetworkType and maps the role with AccessRole.fromOrdinal. The role integer is probably a position in the enum, so fromOrdinal is the consistent lookup. Keeping fromValue here would risk giving the same network a different role depending on which reply loaded it.

I'll change only those two calls and leave the null check and the manager fallback as they are. I still need to check that fromOrdinal returns null for an out-of-range index rather than throwing, because the null check depends on that. I also need to find any other callers of setType or fromValue on AccessRole. A test should confirm that a role index selects the enum constant at that position, that the type ends up in networkType, and that a network listed here gets the same role and type as one loaded through e-mail login.